Several data-source methods for cloud video queries force the result of each API call into the expected response type with an explicit cast. This is noisy, and it means a mismatch between what an API call declares and what the method expects only shows up at runtime, not at compile time. I want these methods to take the typed result directly from the call, with the compiler checking the types. What each method returns must stay exactly as it is today, including when it gives back null or an empty list, and which exceptions it throws.

Right now five methods in `CloudRemoteDataSource` cast the value returned by `execute()`: `getCloudsVideoDetails`, `queryCloudsVideo`, `hasVideoDays`, `videosIncrPerDay` and `cloudVideosAlarm`. Each calls a method on `cloudApiV3` or `cloudApiV2` to get a call object, runs `execute()`, and casts the result to `CloudVideoDetailV3Resp`, `CloudVideoV3Resp` or `HasVideoDaysResp`. The cast is the only thing tying the call to its response type. If an API method were ever changed to produce a different response, this class would still compile and only fail with a ClassCastException at runtime.

I want the assignment to rely on the declared type of the call instead. That only works if each API method's call object is generic in its response type, so that `execute()` already returns the specific type. I still need to check that `getCloudsVideoDetails`, `queryCloudsVideo`, `videosIncrPerDay` and `cloudVideosAlarm` on `cloudApiV3`, and `hasVideoDays` on `cloudApiV2`, declare the right type parameter. If any of them uses a raw type or returns a base response, dropping the cast there will not compile, and that API declaration has to be tightened first. That check decides whether this class can change on its own.

There are other options, but I don't want them. I could keep the casts and add a comment, but that keeps the runtime-only failure mode. I could also add a helper that casts in one place, but that just moves the unchecked step somewhere else. Typed assignments straight from `execute()` are the smallest change, and they let the compiler catch mismatches.

The behaviour has to stay the same, so the edge cases are the ones already in the code. `execute()` still throws `VideoGoNetSDKException`, and nothing here catches it. `getCloudsVideoDetails` and `cloudVideosAlarm` still return an empty list when `response.videos` is null. `queryCloudsVideo` still returns `response.videos.videos` unchanged, which can be null. `videosIncrPerDay` still reads the list one level deeper, through `response.videos.videos`. `hasVideoDays` still returns null when the response or its day list is missing, and an empty list when the day list is empty. None of the mapping code after the assignment needs to change. Only the declarations that receive the response lose their casts.

For tests, compiling is the main check, because the whole point is that types now line up at compile time. Beyond that, I would pin down the existing contracts with stubbed API calls. An absent video list should give an empty list from `getCloudsVideoDetails` and `cloudVideosAlarm`. An absent inner list should give null from `queryCloudsVideo`. `hasVideoDays` should return null for a missing day list and an empty list for an empty one. A `VideoGoNetSDKException` thrown by `execute()` should pass through each method unchanged.